The filter batch operation, the class that writes multi-filter input and PC saved-filter imports, no longer fits the code around it. The screens, jobs and database that call into it now pass Kotlin's standard function and list-builder types and the editor view model. This class still expects the older project-local callback, list and three-argument function types, and a filter repository. As a result it no longer lines up with its callers. It needs to accept and produce the same standard types as the rest of the app, and both import paths must keep behaving exactly as they do now.

Right now `FilterBatchOperation` implements a project-local `Function3` from `app.util` and holds a `FilterRepository`. Inside `invoke` it casts its third argument to `app.util.ActionCallback`. It builds its per-row results through `CollectionSizes.createListBuilder()` and `CollectionSizes.build(rows)`, and types both as `DefinitionList`. Operation 0 is the multi-filter write path. The default branch is the PC saved-filter import, which also reads `repository.clock` and passes its callback to `SavedFilterSupport.resolvePermission`. Both branches read `repository.dbHelper` and first require a verified snapshot with a positive capture time.

The rest of the app has moved on. The screen content and workspace-job code now use `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.collections.builders.ListBuilder`, `kotlin.Unit` and `kotlinx.coroutines` types. They hold an `EditorViewModel` where they once held a `FilterRepository`. `FilterDatabase` now returns `ListBuilder` from `queryFilters$default` and takes `Function0`. So this class is the odd one out. Callers hand it a `Function0`, and its `Function3` is no longer the interface they invoke through. Its field type also no longer matches what `EditorViewModel` callers pass in.

I could keep thin adapters between the old local types and the Kotlin ones. That would only add a second vocabulary for the same concepts, and every other file is dropping it. So the simpler fix is a type-level swap. The class implements `kotlin.jvm.functions.Function3`, and the `@Override` comment is updated to match. The field and constructor take `EditorViewModel`. Both callback casts become `Function0`, and both result-list variables become `ListBuilder`. The control flow, the snapshot checks, the limit handling and the row loop stay exactly as they are. I keep the constructor parameter name `filterRepository` and the field name `repository`, so nothing that reads the field by name has to change.

Some of this depends on other code that still needs a look. `EditorViewModel` must expose `dbHelper` as a `SQLiteOpenHelper` and `clock` as a `Clock`, or both branches stop compiling. `CollectionSizes.createListBuilder` and `build` probably now return `ListBuilder`, and I need to confirm that. `SavedFilterSupport.resolvePermission` must accept a `Function0`. `results.isEmpty()` and `results.listIterator(0)` must still resolve on `ListBuilder`. Any caller that builds `FilterBatchOperation` with operation 0 or another value has to pass an `EditorViewModel`, and has to supply a Kotlin lambda as the third argument to `invoke`.

A test should drive both operations through `invoke` with a real list, a snapshot and a `Function0`. For operation 0, a verified snapshot with a positive capture time should still write rows and report the created count. An unverified snapshot, or one whose capture time is not positive, should still write nothing. For the default import path, the permission limit should still be resolved from the callback even when no row is created. A table already above the limit should still fail the whole import. Those checks pin down that only the types changed, not the behaviour.